The holiday paywall countdown keeps running after the screen goes to the background, and it never rights itself on return. Today the timer is created once with a length fixed when the presenter is built, started in onCreate, and never stopped, so it keeps ticking into a view that is not showing. The countdown should stop while the screen is not visible. When the user returns it should show the true time left, or all zeros if the offer ended while they were away.

Right now countdownTimer is a val built at construction with a length of metadata.endDate.time minus the construction time, ticking every 1000 ms. onCreate starts it only if the current Date is before endDate, otherwise it calls activity.hideCountdown(true). Nothing ever cancels it. onStart binds presenterDelegate and logs the view event, and onStop only unbinds. So the timer outlives visibility and keeps calling onTick, and it can never be restarted with a fresh length.

I want the timer to follow onStart and onStop, the same way the delegate binding already does. A single CountDownTimer can't be rebuilt with a new millisInFuture, so I'll turn countdownTimer into a nullable var. A small factory will build a new timer each time, measuring the remaining time when it is built. onCreate keeps its endDate check and hideCountdown branch but assigns the started timer. onStop cancels the timer and sets it to null. onStart builds and starts one only when countdownTimer is null, which avoids a double start right after onCreate. If endDate passed while the screen was stopped, onStart calls updateCountdown(0, 0, 0, 0) rather than hiding the countdown, so a visible countdown lands on zero and doesn't vanish.

One edge case: if the offer had already ended at onCreate, every later onStart also takes the zero path. That call probably does nothing on a hidden view, but it needs a check. Tests should pin these down. Stopping cancels the timer. A restart builds one timer whose length reflects the current time. A first onStart right after onCreate doesn't start a second timer. A restart after endDate shows zeros.